Creating a project always just pops the create screen and drops the new project's id. Some callers need something else. When the form is opened from the projects sheet, the user should land on the new project's detail screen. When it is opened from the timer screen's pick-project sheet, the user should return to the timer screen and the caller should learn which project was created. Opening the form from the pick sheet should also not count as cancelling the pick.

Today the insert LiveData emits the new id, but the observer in `CreateProjectFragment` throws it away and calls `finishCreationWithResult()`, which hides the keyboard and calls `navigateUp()`. The caller has no way to know which project was made, and the user cannot be taken straight to it. I want the id passed through to `finishCreationWithResult(long)`. That method then branches on a nav argument, `showProjectAfterSave`. When it is true, I navigate with `ActionCreateProjectToProjectDetail(projectId)`. Otherwise I navigate up and publish the id under `RESULT_PROJECT_CREATED` through `getParentFragmentManager().setFragmentResult`.

I read the argument from `getSafeArguments()` and build a `CreateProjectFragmentArgs` by hand. I check presence with `BundleUtils.hasKey` and throw the usual "Required argument ... is missing" error. A silent default would hide a nav graph that forgot to supply the flag. This likely means every route into this form, including any that reach it through `EditProjectFragment`, must set the flag, and that still needs a look. I keep the existing comment about observing with the view lifecycle. The callback still gets dropped if the view dies before the insert emits.

On the pick sheet, the add button must set `projectPicked = true` before navigating. Otherwise `onDismiss` reports a cancel to the timer screen as the sheet goes away. I'll add two tests. One creates "Garden" from the projects sheet and expects a new `ProjectsFragment` listing it. The other starts from `timerTrackingFragment`, goes through its sheet, and expects a fresh `PickProjectBottomSheetFragment` above the timer destination that shows "Garden".